The page list click handler still calls old names: `getPageId()` on pages and `handle(...)` on the section selection listener. Elsewhere these are being renamed to `getId()` and `onAccess(...)`. Until the handler matches, the code does not build, and opening a page or a locked section stops working.

When a page item is clicked, the handler builds an intent for ScreenPageActivity. It puts the page's identifier under the "com.gallevia.mobilenoter.page_id" extra, read through `getPageId()`, then starts the activity for a result with request code 0. When a section is clicked, it passes the section to the selection listener's `handle` method, but only if a listener is set. The model and callback types are being made consistent across the app. Page metadata now exposes a plain `getId()`, the same name NotebookDrawer uses when it matches items by id. The per-item callback becomes an `AccessCallback` with an `onAccess` method, which ScreenNotebookActivity now implements when it registers its page listener.

The fix here is only to follow those names. The extra key and request code stay the same, and so does the null check on `selectionListener`. Adding an adapter or keeping the old method names as aliases would leave two spellings of the same thing. I still need to confirm the field type of `selectionListener` is the new callback type, so `onAccess` resolves. I also need to check that `getId()` returns the same value `getPageId()` did, since ScreenPageActivity reads that extra. A test should check that clicking a page puts the page's id in the intent, and that clicking a section calls the listener with that section.